The utility object in `util` named `ActivityRouter` does no routing. It only sets up the status bar and navigation bar for full-screen pages. The misleading name confuses anyone reading call sites. Give it a name that says what it does, and update every caller so the project still builds.

`ActivityRouter` is documented as "Status bar and navigation bar set-up for full-screen pages." Its callers only use it for `setStatusBar`, `setImmersive` and `getStatusBarHeight`. The splash activity, for example, calls `setStatusBar(this, -1, true)` right after recording an env-check event. Nothing about it routes between activities, so the name sends readers looking for navigation logic that isn't there. I'll rename the object to `SystemBars` and keep it in the same `util` package. I'll leave the method names and signatures as they are, which makes each caller a pure import-and-qualifier change.

A typealias or a deprecated forwarding object would let callers move over gradually. But every call site is in reach, so a clean rename avoids leaving two names behind. The file itself moves to match the new object name. I still need to search the whole project, including the files I haven't opened yet, for any leftover `ActivityRouter` reference, whether Kotlin, Java via `@JvmStatic`, or reflection. Behaviour should not change at all. A successful compile, plus a quick check that splash and immersive pages still lay out under a transparent bar, is enough.